The AdMob setup in AdMobWrapper still does leftover debugging work before it overrides the application ID in the manifest metadata. It reads the ID into a local that is never used, and that needs a Bundle import. This clutters the code and adds pointless work. The wanted outcome is clean initialization that only writes the metadata value.

Right now the init code gets ApplicationInfo with GET_META_DATA and keeps appInfo.metaData in a local Bundle. It reads "com.google.android.gms.ads.APPLICATION_ID" into a local `id`, calls putString on appInfo.metaData with adMobID, and then reads the key into `id` again. Nothing ever uses `id`. It looks like leftover checking of whether the put took effect. I am removing the Bundle local, both reads, and the now-unused android.os.Bundle import. The single putString on appInfo.metaData stays exactly as it is.

One edge case to keep straight: if metaData is null, the early getString used to throw the NullPointerException. Now putString throws it instead. The existing NullPointerException catch still handles it, so the observable result is the same. The NameNotFoundException path is untouched. A test should confirm that initialization still puts adMobID under that metadata key, and that a null metaData is still caught and logged rather than crashing.